The e-Transfer link test only covers a link with no type: after the login, the app says the link is invalid. There is no check for a well-formed "receive" link naming an e-Transfer the bank doesn't hold. The app should open the receive screen and show the bank's answer, and a test should hold it to that.

Today ETransferLinkJobTest has one case. A sign-in from a new device with a link carrying only a paymentId lands on MainNavigator and shows "This link is invalid." Nothing checks a link that parses fine but points at a transfer the bank can't find. So I'm adding aLinkToAnUnknownETransferIsRefused. It uses signInFromETransferLink with "receive" and CA2000009Y. Then it expects ReceiveETransferFragment to be shown and the notice to read exactly "Incoming e-Transfer not found: CA2000009Y". I'm reusing the same helper the reclaim test uses for its refusal case rather than building the intent by hand.

The test pins three things: the fragment is still reached, the bank's text is passed through unchanged, and that text includes the payment id. I probably need to check that the fake bank actually answers CA2000009Y with that message. Because the class now covers more than the typeless link, I'm widening the class doc comment to match, and I'm importing ReceiveETransferFragment.